The data screen, the gift product screen, the lucky-money activity and the logged-out home screen each route API replies by comparing the full request URL to hard-coded strings, and those strings name different hosts from screen to screen. When a reply arrives under a URL that does not match a label exactly, the switch quietly falls through: lists stay empty, the reload throttle timestamp is never set and cached replays show nothing. Every hard-coded API address in these screens should name the one host the app's API client actually calls, so each reply reaches its handler.

In this fragment, onResponse switches on requestURL and treats each full URL as a case label: the data list, nologin list, force-update, getpackageanddata, change and register, detail, check, renew and cancel. These labels all use one host. The other screens use the same pattern with other hosts. The gift product screen uses a gift-portal host, and the lucky-money activity and logged-out home screen use an operator host. Matching is an exact string comparison, so a difference in the host alone means no branch runs and nothing reports it.

That silence is why this matters. If the list reply misses its label, currTime is never set, and onSupportVisible's 5-minute throttle compares against a stale value. If getpackageanddata misses, the list request it chains is never sent and the stored data array is never written. The detail path needs particular care. A cached JSON object is replayed through onResponse with a literal URL, and the comment above that call already warns that this literal must equal the detail case label exactly. I change both together to the same string.

I am choosing a plain, consistent rewrite of every literal to the host the API client uses. Two cleaner options come to mind. One is to pull the host into a shared base constant and concatenate paths onto it. The other is to match on the path alone. Both would change how the labels are written, and Java switch labels on strings must be compile-time constants, so the concatenation would also need constants across several classes. Matching on the path would loosen dispatch in ways I cannot fully check from here. For now I want every branch to behave exactly as before and differ only in the host, which keeps the change easy to review across many files. Consolidating the host can come later.

Some things must stay untouched. Change and register share one handler by falling through, so both labels must move together. The bodies of each case, including the needConfirm, cancelOld and oldPackageCode parsing in the check branch and the toast rules in renew and cancel, keep their current logic. In the lucky-money activity the banner image is loaded by appending the server's banner path to the host string. Those Glide calls also get the unified host, since the path is relative to the API host. The gift screen's error branch compares against the get-products URL before the switch, and its cached province replay calls onResponse with the get-province URL. Both need the same host as the case labels.

Beyond the files I am editing, the request layer that sets the URL passed back as requestURL or url still needs a look. I have to confirm it really produces this host for every endpoint here, and search the project for any remaining literal with an old host, because one leftover label would bring back the same silent fall-through.

A test should call onResponse directly with each URL and a minimal JSON body and assert that the matching branch ran. For the list, check that currTime changed. For force-update, check that a true result asks for package data again. For the detail replay, check that dataPackageSv is filled from the cached object. In the gift screen, an errors reply under get-products should show the empty state rather than a toast. A simple source scan asserting that no old host string remains would also guard against the hosts drifting apart again.